Two assertions in the catalogue test, one on the gin detail screen and one on the tonic detail screen, check the shown image by reaching straight into Robolectric's shadow API. They are verbose and tied to that API. They should read the image's resource id the same simple way as the rest of the test class, with the same expected drawables.

Right now both checks cast the `imageView6` view to `ImageView`, take its drawable, wrap it with `shadowOf`, and call `getCreatedFromResId()` to compare against `R.drawable.gin_atlantico` and `R.drawable.tonica_pepino`. That chain is long and repeats the same Robolectric detail in each place. The other assertions nearby already go through small helpers such as `text(activity, id)`, so these two are the odd ones out. If the shadow API changes, each copy has to be fixed by hand.

I'll switch both to a `drawable(ImageView)` helper that returns the resource id. The test file is the only one that changes, so the helper probably already exists in `CatalogueTest` or goes in beside `text`. I still need to check that. I keep the cast to `ImageView` at the call site so the helper stays simple. The helper should hold the `shadowOf(...).getCreatedFromResId()` lookup, so what is compared stays exactly the same. The expected ids stay unchanged, and the assertions should still fail if the wrong image is bound.